Every app start, the permission-fix module's launch counter writes an int into shared preferences under the same name and key the login session uses. This clobbers the stored session, so tests must scrub it. The app start should no longer count launches.

Today the Application's onCreate initialises the session store, inits RomPermissionManager, and then calls SpCounter.incrementLaunchCount(). According to the screens test support, the session's preferences name and keys are the same hidden strings as SpCounter's. So the counter's int lands where the session token lives, and resetSession has to remove that key after every start. I could give the counter its own preferences name, but nothing in the app reads the count. Dropping the increment is simpler, and the collision goes away at its source.

With the call gone, AppStartTest should only check that app.onCreate() hands the manager its context and the codes from PermissionProvider. It should no longer read or compare the launch count, and it needs no context set up for that. RomMatchTestSupport stops clearing SpCounter's preferences. ScreensTestSupport.resetSession only needs to clear the in-memory fields, and restartSession can reuse it. A restart should still re-read the session from preferences.